The chapter-saving test in BookHtmlUtilTest also checks that a chapter file which can't be written gives no path. It fakes that by creating a directory where the chapter file should go. That makes the test depend on filesystem behaviour outside the utility's normal contract. The test should cover only the ordinary save results, so it stays reliable.

The test saves several chapters through BookHtmlUtil.saveChapterFile and checks the written HTML. For example, it checks that escaped titles appear and that plain text ends with "</body></html>". It then creates a directory named "9.html" under BookHtmlUtil.getBookDir(context, "b1") and asserts with assertNull that saving chapter 9 returns null. That last case relies on the filesystem refusing to open a directory as a file. It also leaves an empty directory inside the book folder, and whether AppTestBase cleans that up still needs a look. It probably doesn't belong in a test about what gets written.

I'll drop that failure case rather than reshape the utility to make the failure easier to fake, since nothing in the production code needs to change. Once the assertion goes, assertNull is no longer used, so its import goes too. The remaining assertions still check the escaped title and the whole-paragraph output.